Several test classes each carry their own small helper that edits the data directory's config.yml by text replacement and then runs the reload command. The copies differ slightly, and most fail silently: if the config text they look for ever changes, the edit quietly does nothing and the test runs against default values. The Silence ultimate tests should rely on one common, strict way of editing the config, so that a search text that no longer matches makes the test fail.

In the Silence ultimate tests, a private config() reads config.yml, uses a literal String.replace to turn "duration_seconds: 30\n    ritual_seconds: 5" into 1-second values, writes the file back and runs "cmd console pt reload". Nothing checks that the replacement matched. If the default config changes its durations or indentation, both tests would run with a 30-second duration and a 5-second ritual. They would then fail far from the cause, or pass for the wrong reason. The wild ultimate, ability, mixing and trust/cooldown tests each have their own version of the same helper. LoreTest already has a stricter version that asserts each edit changed the text. I am moving that stricter version into ConsoleTest as a protected editConfig that returns the reload output, and replacing every copy with a call to it. That is better than patching each helper on its own.

One difference matters. The shared helper uses replaceFirst, so the search text is a regex and only the first match is replaced. The Silence pattern has no regex metacharacters, and the replacement has no "$" or backslash, so it behaves exactly as the literal replace did. That holds as long as the text appears only once in the config, which is probably true and worth confirming. Both tests then call editConfig directly. The unused Files and Path imports go away. The existing assertions about sculk blocks, titles and events stay the same. The new guard adds one check of its own: it fails when the expected config text is missing.